ShareUrlBuilder only accepts query parameters as a Map<String, String>. Callers holding deeplink or tracking parameters with non-string keys or values (numbers, booleans) must convert them first before building a share URL. The builder should accept any map and append each entry as text.

Today `build` and `buildShareUrl` take a Map<String, String> and pass each key and value straight to `appendQueryParameter`. As the existing comment says, that percent-encodes and appends them without replacing anything, so a key already in the url appears twice. The narrow type forces callers whose parameters arrive as Map<*, *>, such as overlay deeplink params, to do their own string conversion. I'm widening both signatures to Map<*, *> and calling `toString()` on key and value at the point of appending. That keeps the conversion in one place and leaves the append-not-replace behaviour and iteration order as they are.

One edge case matters: a null key or value becomes the literal text "null", because `toString()` on null gives that. That may need a look at the callers, since some probably pass null values, and they may want those entries dropped or sent as an empty string instead. Existing String-map callers still compile unchanged. A test should pin down that an Int or Boolean value comes out as its text, that the output is percent-encoded, and that a duplicate key is appended rather than replaced.